When the test host simulates tapping a notification, the notification stays in the shade. A real Android device removes a tapped notification that is set to auto-cancel. Tests should see the same thing, and they need a way to check that the tapped notification is gone.

Today the "notification" step in AppHost goes through getAllNotifications and picks the one with the latest `when`. It fails if there is none or it has no contentIntent, and otherwise sends the contentIntent. Nothing is ever cancelled, so an auto-cancel notification stays posted after the tap. The MessageTest case does its own thing and calls shown.contentIntent.send() directly, which skips the host step and also never checks for removal. Cancelling needs the id and tag that Android's notification service would use. A bare Notification doesn't carry those, so I pick from getActiveNotifications, which gives StatusBarNotification objects.

I'll move the tap into a public static notification(Context) on AppHost and have the script case call it. That keeps the script and the test on one code path. After send(), if FLAG_AUTO_CANCEL is set, it calls manager.cancel(tag, id). Notifications without that flag stay posted, as they would on a device. The `>=` tie rule and the "no notification to tap" error stay as they are. The test should tap through the host and assert that the shown notification is no longer in getAllNotifications. It should then check that the trampoline activity still starts as before.